Dialog fragments in the app still call the shared dialog helpers in com.evtatec.android.utils through the DialogFragmentExt holder, passing the fragment in as the first argument. These call sites should read as ordinary Kotlin extension calls on the fragment itself. That is more idiomatic and keeps them consistent with other utilities such as resolveColorAttribute, which are already called that way.

In NoteEditingDialogFragment, onCreateView calls DialogFragmentExt.allowWindowToBeResizedWithVirtualKeyboard(this), and show(manager) calls DialogFragmentExt.showAtMostOnce(this, manager, TAG). The other dialogs follow the same pattern: NoteCreationDialogFragment, FolderPickerDialog, NotebookPickerDialog, FolderEditorDialogFragment and DownloadLanguageDialogFragment, which also calls ViewExt.animateProgress. Since the helpers live in com.evtatec.android.utils as top-level extensions, I import allowWindowToBeResizedWithVirtualKeyboard and showAtMostOnce directly and call them on the fragment. I use this.allowWindowToBeResizedWithVirtualKeyboard() and this.showAtMostOnce(manager, TAG). The explicit receiver matches the argument each call took before.

Behaviour should stay the same. The resize call still happens during onCreateView, right after inflation. showAtMostOnce still gets the same manager and TAG, so its duplicate check is unchanged. I still need to check that every remaining caller in the project is migrated, because a leftover DialogFragmentExt reference would fail to compile. A test should confirm that calling show twice on the same manager attaches only one dialog.